In DocumentViewNewActivity, the flags that pick between showing a PDF and an XLS are called isvideo and isaudio. A comment has to explain that they really mean PDF and XLS. This misleads anyone reading or changing the document viewer. The flags should be named for the file types they test. Behaviour must stay exactly the same.

The activity sets isvideo to true when finalImageUrl ends with ".pdf" and then overwrites it to true when the URL contains ".pdf" anywhere. It sets isaudio to true when the URL ends with ".xls". Together they decide whether to take the PDF/XLS branch or the image download path. Inside that branch, isvideo alone chooses the Google Docs viewer embedding. The names come from media types and have nothing to do with documents, which is why a comment was needed to translate them. That is fragile. Renaming the flags to isPdf and isXls makes the code say what it means, so I can drop the translation comment. Rewording the comment would be the other option, but the misleading names would stay at every use site.

This is a rename only. I keep the endsWith check followed by the contains override for PDFs, the null guards, and the "retails" handling. Other comments that describe existing quirks stay as they are. Every reference inside the method has to change together: the declarations, the reassignment, the combined condition and the inner PDF check. Both are local variables, so nothing outside the method depends on the names. Any test should confirm that results are unchanged. A URL with ".pdf" in the middle still counts as a PDF, an ".xls" URL still takes the document branch, and a null URL still falls through to the image path.